When sending a team message fails, either because the service call errors, its reply can't be read, or the service answers "FAILED", the screen still updates the recipient list as though the message went out. Users are misled about who was reached. A failed send should leave the list as it is and tell the user the message could not be sent.

The send method wraps the reply in brackets so Gson reads it as a one-element list of StringResp and returns its d field. A failed call leaves "". A failed parse, however, leaves the bracketed raw reply in response, because the catch is empty. onPostExecute never checks the outcome. It goes straight to the access-level logic, drops everyone flagged for the chosen message type, and lists whoever remains as not reached. After a failure that implies the flagged people got the message.

I'll make the catch reset response to "", so any failure yields one clear value. In onPostExecute, I'll test the reply the task holds (resp) for "" or a case-insensitive "FAILED". In that case I'll show a long Toast saying "Your message could not be sent" and return before touching the list. I'm not trying to interpret a partly parsed reply, since nothing tells me who was actually reached. Toast may need importing here, which I still need to check. A test should stub SendTeamMessage to return "FAILED" and, separately, unparseable text. It should assert the toast appears and the list is unchanged, while a normal reply still filters as before.